The home landing screen no longer lines up with the classes it depends on. Several collaborators now use different names: the content URL provider's terms accessor, the user-preferences method that clears the Nordalia deeplink, the referral user-detail listener, and the home view model's mini-cart use case. Until the screen is brought in line, the module probably does not compile. Every path must keep working as before: deeplinks to terms and FAQ, consuming a notification deeplink, the referral SDK hookup for logged-in users, and refreshing the mini cart on return to foreground.

Right now HomeLandingFragment reaches outward in five places. When the terms deeplink flag is set, it clears the flag and calls contentUrlProvider.getTermsAndConditionsUrl() to get the page URL for openStorePicker. The FAQ branch does the same. After handling a Nordalia notification it calls saveNordaliaNotificationData(null) on UserPreferences. For a logged-in user it passes a new ReferralUserDetailListener to IxvoRaApi.userDetailListener. On foreground it runs homeViewModel.miniCartUseCase.execute(null) and subscribes a MiniCartObserver. Those members appear to carry other names now: getTandcUrl, saveNordaliaDeeplink, InviteUserListener and getCartQuantity. The naming work across the project is broad. Related files are getting the same treatment, such as the share-screen fields and the referral API callback. This fragment is one of the call sites left behind.

The smallest correct fix is to point each call at the current name and keep the arguments, flags and control flow exactly as they are. I could add deprecated aliases on the provider, preferences and view model so the old names keep resolving. That would leave two names for one thing, which is the confusion the renames are meant to remove. I still need to confirm that each new member really is the same operation. getTandcUrl should return the same URL. saveNordaliaDeeplink(null) should clear the same stored value. InviteUserListener should take the activity just as its predecessor did. getCartQuantity should still return a t23 of MiniCartResponse that MiniCartObserver can subscribe to. The FAQ branch reads the terms URL rather than a FAQ-specific one. That is outside this work and still needs its own look.

To verify, the module has to compile. A test should check that a terms deeplink opens the store picker with screen type 9 and the "terms_and_conditions" tag. It should check that an FAQ deeplink opens type 6 with the parsed FAQ id and clears the preference. It should also check that resuming adds the mini-cart observer to the view model's disposables.